Screens in the whitelabel app still turn the account JSON into an Account through the project's own GsonParser wrapper rather than Gson itself. The printer screen should read the "userInfoString" intent extra into an Account directly with Gson, the same way the transfer and downline screens do.

Today PrinterActivity.onCreate reads the "userInfoString" extra from its intent and passes it to GsonParser().parse, giving the class first and the JSON second. Other screens such as the transfer and downline fragments are moving off the GsonParser wrapper and onto com.google.gson.Gson. The plan is to follow them here rather than keep a second parsing path. I will swap the import and call Gson().fromJson. That method takes the JSON string first and the class second, so the argument order must flip. This is the one spot where a mistake slips in easily.

Edge cases: if the extra is missing, accountData is null, and Gson returns null for null input. I still need to check whether GsonParser.parse handled null the same way, and how account is used further down. A test should launch the activity with a sample Account JSON and check that the fields come through. It should also launch once with no extra.